When the server returns no live rank tabs and no previous selection is kept, refreshing the live rank tabs crashes instead of showing an empty tab bar. Stale tab types can also linger after a refresh. An empty response should simply leave no tab selected. Only the types from the latest response should be known afterwards.

Right now, when defaultType is -1, selectedType is read from the first entry of fromServer. An empty list makes that get(0) fail. The fix is to keep defaultType whenever it is not -1. Otherwise I fall back to the first server tab only if fromServer is non-empty, and to -1 if it is empty. That way "nothing selected" uses the same -1 value the code already uses for "no previous selection". I still need to check that whatever later reads selectedType copes with -1 when tabs is empty.

The second problem is typeIndex. It is overwritten in place, never cleared, so types that left the list keep their old indices. The existing comment counts on selectType's size check to reject indices past the new list. That check misses stale indices that still fall within the new size. So I clear typeIndex before the rebuild loop, leaving only current types mapped. Tests should cover an empty server list without a crash and with selectedType at -1. They should also cover a removed type that is no longer found in typeIndex.